The album grid adapter loads its thumbnails through Glide calls with unreadable single-letter method names. It should use Glide's ordinary named API instead, keeping the same thumbnail and centre-crop behaviour, so the grid is easy to read and consistent with the other adapters.

In getView, AlbumGridAdapter builds a "file://" URI. When videoThumbnailPaths is non-empty, the URI comes from the video thumbnail at this position. Otherwise it comes from the dataList path. It then runs Glide.e(context).a(uri).b().a(viewHolder.image). These letter names are unclear. Judging by the other adapters, which pair the same letters with a placeholder or disk-cache argument, e is probably with, the first a is load, the bare b() is centerCrop, and the last a is into. Neither branch passes a placeholder or cache strategy, so the named chain is simply with, load, centerCrop, into. The branch condition and the use of dataList for the checkbox and click handling stay as they are.

This is a rename, not a rewrite. It should not pick up a placeholder or cache setting that other screens use. The same translation is going into TopicColumnListAdapter and HomePoliticalListActivity. Other Glide callers and the AppPaths field rename probably still need a look so that nothing in the project keeps calling the old names. A test should check that a video-mode grid shows the thumbnail for each position and an image-mode grid shows the path itself, both centre-cropped.